Opening the login start screen from the settings detail screens clears the wrong data. It wipes the session settings when it should forget the currently signed-in user. Signing out or switching accounts from settings should reset the current user before the start screen appears. Otherwise stale user state may linger into the next login.

Right now `loginNavigator()` in `SettingsDetailComponent` builds a fresh `LoginNavigator2` on every call. It passes the context, the feedback provider, `parent.sessionSettings()` and the account repository. `openLoginStart()` calls `clear()` on that third argument before it checks `loginInProgress` on the fourth. So what actually gets cleared is the session settings object, not the signed-in user. The navigator's constructor is changing to take a `CurrentUserRepository` and an `AccountRepository` in place of the older `DataWrapper` and `LoginState` types. The component therefore has to supply `parent.currentUserRepositoryProvider.get()`. It keeps using `accountRepositoryProvider.get()` for the last argument.

I use the provider instead of caching an instance, which matches how the other dependencies are fetched here and keeps the new-navigator-per-call behaviour. The doc comment needs updating to say "current user". Other places that construct `LoginNavigator2` probably need the same adjustment and still need a look. A test should check that `openLoginStart()` clears the current user repository, and that an in-progress login is still abandoned.